The generated Room implementation for the biometry flight-destination DAO no longer lines up with the abstract DAO it extends. Its suspending insert, delete, update and array-insert overrides declare continuation types that probably do not match the parent's declarations, so the class fails to compile or does not override cleanly. These overrides need to match the parent again, as the other DAO implementations are being brought back in line, without any change to how the database calls behave.

Right now the four overrides take a Continuation with its own type argument: Long for the single insert, Integer for delete, Unit for update, and List of Long for the array insert. Each one passes its work to DBUtil.performSuspending on __db, with the same false and true flags, and calls the insert or update adapter. The mismatch is probably in the signatures, not in those bodies. The parent DAO, or a shared base it inherits from, probably declares these suspend methods so that the specific parameterized Continuation types are not override-equivalent. Java then reports a name clash or a method that does not override. Writing the parameter as a raw Continuation makes each method a subsignature by erasure, so it overrides whatever the parent declares. This fits the same fix being made in ServicePerAirportDAO_Impl and ServiceAirportDAO_Impl. I prefer this to guessing the parent's exact wildcard, which other changes in the project may still be moving.

The lambdas stay as they are. The single insert still returns the assigned id from insertAndReturnId. Delete still adds up rows removed. Update still matches by id and quietly skips missing rows. The array insert still uses insertAndReturnIdsList in one transaction. Raw types bring unchecked warnings, which I accept. I still need to check the parent DAO's declarations and any other DAO implementations that extend the same base. A test should pin down that the class compiles against its parent and that each call returns the same results as before: the new rowid, the delete count (0 when nothing matches), and one id per row in the array insert, with everything rolled back when one row is aborted.